The stock report tests build their opening stock from hand-written daily balance rows rather than posted vouchers. As a result, nothing checks that posting a voucher, or cancelling one, keeps correct the balances these reports open from. The opening stock should come from a real purchase posted before the period. The itemwise-with-RNG report should also be shown to open, from the day after the sale, with the posted stock, and cancelling that sale should put the sold ring back into both opening and closing.

Right now the test's setup calls StockReports.balance for item 101 (3 pieces, 3 labels, 15 g) and item 102 (1 piece, 6 g) on 01/04. These calls write balance rows straight into the store. That exercises the report's arithmetic but skips the path that maintains balances when vouchers post. A report that opens from those balances could go wrong after a posting or a cancellation and this test would never notice. The sibling tests have the same gap, and one of them even inserts into item_daily_balance through a JdbcTemplate.

My plan is to post the opening stock as a purchase nine days before DAY, which keeps it on 01/04 as the setup comment says. The existing assertion then still reads "open 3/15" for the ring at DAY, and "open 1/6" for the chain. I could keep the balance helper and just add a cancellation on top, but balances seeded by hand are never touched by posting. Checking a cancellation against them would prove nothing. Buying the stock for real keeps every figure coming from vouchers.

The new check queries from DAY plus three days, after the sale. The ring should open with the posted 4/20: 15 g, plus the 10 g purchase, less the 5 g sale. Movements in the window are zero, the RNG still shows 1/2, and the close is 3/18/3. Then I cancel voucher 600, the sale. The opening should become 5/25 and the close 4/23/4, so the ring's label comes back too. The report lists Chain before Ring, so I take the second entry after splitting on ", ". The sibling report tests get the same purchase-based setup and matching post-sale and cancellation checks.